SaveSettingCoroutine still targets the old AppServices type and reaches the AI client and state through container and state. The other coroutines now go through AppViewModel, so this one no longer fits. It should translate and store the setting through AppViewModel's repository and uiState, keeping the current behavior.

Right now SaveSettingCoroutine takes an AppServices. It calls container.aiClient.translate with the profile id and the state's language. Then it updates viewModel.state, adding the translation under settingKey only when the result is not blank. The other coroutines, such as aiSearchContinuation and EpgSummaryCoroutine, now take an AppViewModel and use repository.aiClient and uiState. CallbackHandler, which probably starts this coroutine in its default branch, now holds an AppViewModel too. Because of that, this class has to accept the same type or it won't compile.

I'm only changing the constructor type and the two member accesses. The translate call and the update lambda stay as they are, so the blank result and overwrite behavior doesn't change. I still need to check that AppViewModel exposes repository.aiClient and a uiState that is a MutableStateFlow. A test should pin down three things. A non-blank translation adds or overwrites settingKey in uiState.translations. A blank result leaves the map as it was. Other fields in the state stay unchanged.